The profile screen's Alipay bind handling calls two endpoints, the bind-list query and the unbind, through full URLs written inline at each call site. Because of that, nothing can send them to a different server. A build, a start-up step or a test should be able to redirect these two calls, and today's behaviour must stay the default.

Today UserInfoActivity passes literal full URLs to UserApiManager in two places. One is the queryBindList call made while the screen sets itself up. The other is the unbindAlipayUser call inside the positive button of the "解除绑定" dialog, which also sends the user id and "1". Those two strings are the only route to these endpoints from this screen, so they cannot be redirected. The other user calls, such as user/login and user/modifyUserInfo, are probably resolved against a base URL by the Retrofit ApiService, and that is why only these two need handling.

I plan to lift both URLs into public static String fields on the activity, with the current addresses as defaults, and have both call sites read the fields. An instance field or intent extra would not work: a test or application start-up has to set the value before the activity exists, and a static field allows that. Because the defaults match the old literals exactly, behaviour does not change when nothing overrides them. One edge case is that the bind-list query runs during onCreate, so any override has to be in place before the screen opens. A test should set both fields to a local address, open the screen, and check that the query hits the overridden URL. It should then confirm the unbind dialog and check that the unbind request goes to its own overridden URL.